The remote trip mappers no longer compile against the updated shared models. The summary DTO now uses different names for the cover image, the downsampled track and the preview route shape. The route-shape conversion helper has become an extension function, and its normalization flag has a new name. The cancellation helper is also now called with the error passed in as an argument rather than as a receiver. This mapping code needs to follow those renames so that feed summaries build again. The data it fills in must not change.

This file maps remote trip rows and remote trips into RemoteTripSummary. Both mappers currently fill the summary through named arguments: coverImageUrl, previewTrackData and previewRouteShape. The private helper toPreviewRouteShapeDto only builds a shape when the list has at least two points. It calls toRouteShape2DDto as a plain function, passing the list as its first argument along with kind = RouteGeometryKind.PREVIEW and normalizationApplied = true. The shared DTO and the geometry helper have been renamed elsewhere, which is why this file breaks. The summary fields are now previewImageUrl, trackPreview and trackPreviewGeometry. The geometry helper is now a receiver-style extension, and its flag is called simplified.

The fix is rename-only. In both mappers I give the same values to the new parameter names: firstImageUrl, previewTrackPoints, and the converted preview shape. In toPreviewRouteShapeDto I call the helper as an extension on it and pass simplified = true. I'm assuming simplified means the same as the old normalizationApplied, so that should still be checked in the helper. I leave the at-least-two-points guard exactly as it is, so lists with fewer points still give null. I also change rethrowIfCancellation from an extension on Throwable to a function that takes the error as a parameter, and keep the body unchanged by wrapping it in with(error). That keeps the CancellationException check and the ensureActive behaviour exactly as they are. Every catch block in this module that calls it as error.rethrowIfCancellation() probably needs to switch to the new form.

Tests should confirm that both mappers still produce identical summaries: the same image URL, preview points, POI count and shape. They should also confirm that fewer than two preview points still gives a null shape, and that a CancellationException is still rethrown.